On the splash screen, if the interstitial ad fails to show, the user is left stuck: the next activity never opens and the splash stays up. A failed show should move on to the next screen and close the splash, just as a dismissed ad does.

AdFinishCallback is the interstitial callback for ProgressScreen_Activity. Its a() starts the held intent and finishes the activity, so the flow continues after the ad closes. Its c(error) override, the path for a failed show, only clears AdHelper.interstitialAd. Whoever shows the ad probably relies on the callback to navigate, so when showing fails nothing starts the intent and the splash just sits there. The fix is to make c() do what a() does: start the intent, then finish the activity. It keeps the existing null-out so the stale ad is not reused. I'm not moving navigation into the caller, because the callback already owns it for the success path. The class comment needs updating to say that both a() and c() navigate.

AdIntentCallback has the same gap. There c() should start the intent but, like its a(), not finish MainActivity. A test should build AdFinishCallback with an activity and a WelcomeScreen intent, and call c() with an error. It should then assert that the next started activity is WelcomeScreen and that the activity is finishing.